The heart-space order form's billing error handling is hard to follow. The observer that reacts to billing results, the purchase retry task and the order activity all read the result code, its message and the purchase fields through opaque single-letter accessors. The composite-chart place fields the form reads have confusing left/right names. This makes the flow hard to review and hard to cover with tests. I want these values read under names that say what they hold, with no change in behaviour, so the order form can be tested end to end.

BillingStateObserver takes a map of BillingResult per billing stage and branches on the stage. In the purchase stage (c == 2), a result code of 0 returns at once and leaves the flow to the purchase-list observer. A code of 1 uploads a pay error and reports the loverspace pay-success event with the checked love type's tag. Codes 7 or 5 report a pay failure and query in-app purchases through a PurchasesListener. Any other code reports failure, shows the message as a toast and uploads the error, and code 3 also opens "/native/page/GoogleIapTip". The sku-details and setup stages post "onSkuDetailsResponse" or "onBillingSetupFinished" with 10001 and the message whenever the code is non-zero. They also upload the error, and the sku-details stage reports a profile-loading failure.

Every one of those reads goes through billingResult.a, billingResult.b and purchase.e(). Nothing at the call site says that a is the response code, b the debug message and e() the purchase token. The same holds for g(), a() and b() on Purchase in the activity's checkOrder call. A reviewer has to remember the mapping, and a test that builds fake results has to know it too.

I plan to use readable members everywhere: responseCode and debugMessage on BillingResult, and getPurchaseToken, getSkus, getOriginalJson and getSignature on Purchase. The code itself suggests a lighter route: pull the code and message into locals at the top of the observer, or keep a and b and add named getters beside them. Locals would fix only this file and leave PurchaseRetryTask and the activity as they are. Keeping both names gives two spellings for one value. A plain rename is the most direct fix.

Behaviour must not move. Every comparison keeps its constant and its branch order. The upload still sends responseCode + "" as the code string and still passes null for the token when activity.purchase is null. The toasts and posted results still go through String.valueOf, so a null message still shows as "null" as it does today. The analytics string is still built as "" + code + message. With getSkus().get(0), the explicit String cast in checkOrder is no longer needed, since the list is typed.

The same rename has to reach PurchaseRetryTask. There, the toast and upload for an empty purchase list use the observer's stored result. It also has to reach HeartSpaceOrderActivity's checkOrder call and its field comment about how the purchase is read. In the same pass, the activity reads CompositeChartEditActivity's place strings, so I'm renaming those too. leftBirthPlace and leftLifePlace become birthPlace and lifePlace, and rightBirthPlace and rightLifePlace become partnerBirthPlace and partnerLifePlace. Other users of these members probably exist elsewhere and still need a look so that everything compiles.

RelationsTest should open the form both ways: from the landing page's order button, and through the "/native/page/HeartSpaceOrderPage" route with an order_id. It should set CompositeChartExactActivity2.currentUser2Record and the partner place strings first. It should pin that the own name and the partner's name show up. Beyond that, tests should exercise the observer's branches: a non-zero setup code posts onBillingSetupFinished with 10001 and the message, code 3 in the purchase stage opens the GoogleIapTip page, and code 0 there does nothing.